The playback controller still calls some shared helpers by older names: the sung-song store, the TV config limit manager, and the toast helper. Those helpers, and the screens that use them, are being moved to one set of entry points, so this class probably no longer builds against them. The controller should use the current helper entry points. Behaviour must stay the same: finished songs are still recorded, the limit still blocks playback, the missing-source toast still shows, and teardown still detaches its listeners.

Right now, when a song finishes and its duration is set, the controller opens SingedSongDao.createOriginalTable() and records the song with insert(currentSong, ShowType.SHOW_TYPE_VIDEO.getValue()). Teardown calls TvConfigManager.removeLimitListener() and then removes itself from ExternalStorageManager. startPlay asks TvConfigManager.checkLimit(false) and returns early, before reminderPending is set, when the limit is hit. When a song has no finished download and an empty url, it toasts karaoke_no_source through ToastHelper.show and then increments missingSourceCount. The helpers are probably being converged on one API; other callers already go through ToastHelper.showAppMessage. So I'll point each call at that: addSingedMusic, clearLimitListener, handleUnbindAndUnLogin(false) and showAppMessage.

I'd rather move the callers than keep old-name shims in the helpers. Shims would leave two paths that can drift apart. I need to confirm a few things. handleUnbindAndUnLogin must return true exactly when playback should be blocked, because startPlay relies on that to return early. The false argument carries over unchanged. clearLimitListener should detach only the listener this controller registered. addSingedMusic should still write into the original table with the video show type.

A test should pin down three things. When the limit call returns true, startPlay exits before reminderPending is set. A song with no source still toasts and bumps missingSourceCount. A completed song is stored with the video show type.